The screen that guides users through completing their profile/app icon setup is created through an unrelated helper, PollParentalHelper, rather than by the fragment it produces. The login, home, and theme-guide flows should get the app icon guide screen straight from AppIconGuideSupportFragment, with the same "from" source and back-navigation arguments as before.

Today, when the manufacturer is not blocked and the profile is incomplete, the login activity touches AppIconGuideSupportFragment.Companion and then starts the screen from PollParentalHelper.newSensitiveFragment("login", false), requesting result code 1. The fragment's static ICON_SORT is itself a PollParentalHelper built with 21, so the factory for this screen lives in a class whose name says nothing about app icons. I plan to give AppIconGuideSupportFragment its own static newSensitiveFragment. It will build the fragment and put the source and back flag into a bundle under "arg_from" and "arg_can_go_back". ICON_SORT becomes an empty Companion instance.

The keys have to match what the fragment reads back. A test should check that both arguments survive. Every caller has to move over together: this activity, HomeSupportFragment with "appLaunch", and ThemeGuideFragment passing its source and VIP flag. The PollParentalHelper import goes, and any other users of that helper still need a look.